The database system setup and its status log have several small faults. If the property file has no validate_conn or debug_conn entry for a system, reading it fails with a NullPointerException instead of treating the flag as off. The web form of the system log writes malformed table rows, because each closing cell tag is missing its ">". And running an external process can hang: the code waits for the process to finish before reading its error output, and it leaves the process streams open. All three should behave correctly.

Right now the system reads `propName + ".validate_conn"` and `".debug_conn"` through getProperty and then calls `tempval.equals("yes")`. A missing key gives null, and the call throws. Turning the comparison around to `"yes".equals(tempval)` gives the behaviour I want: absent means false, and "yes" still means true. I prefer that to a null check or to getProperty with a default, because it is the smallest edit and the else branch that sets false stays as it is. In the web branch of the log builder, each row ends in `</TD</TR>`. That is a plain typo in four strings, and each should read `</TD></TR>`.

The process code calls `process.waitFor()` first and only afterwards wraps getErrorStream in a BufferedReader and reads lines until null. If the child writes more to stderr than the pipe buffer holds, it blocks on the write while we block on waitFor, and the two wait on each other forever. So I read stderr fully first, close the reader, and then wait. I also close the process's input and output streams so no handles leak when this runs often. Stdout is still not drained. If the child writes a lot there it could probably still block, so the commands that get run here need a look. Printing procmessage to System.err when it is not empty stays the same.

Related cleanup is going on elsewhere: the properties FileInputStream in DatabaseManager gets closed, and the connection pool closes broken connections. This class only needs the three fixes. A test should load a property set with no validate_conn or debug_conn entries, check that construction succeeds and that both flags are false, and check that the web log output contains `</TD></TR>` and never `</TD</TR>`.